In the performance-monitor init dialog, switching between the date options ("all", "current", "manual") also resets the chosen direction back to "all". It probably rebuilds the location list too. A user who picks a direction and then changes the date option silently loses that choice. Changing the date option should only enable or disable the manual date and time fields.

Right now each of the three date radio listeners, r_date_all, r_date_curr and r_date_manual, calls checkAvailability. That method is meant for counter-type changes. Besides toggling l_Note, l_date, tf_date, l_time and tf_time on r_date_manual.isSelected(), it does r_dir_all.setSelected(true), and earlier it probably rebuilds the location and direction state. So any date switch wipes the direction selection. The existing comment calls the double call harmless because the method "only resets state", but that reset is exactly the trouble. The view filter dialog has the same wiring and needs the same fix.

I'll give the date listeners a small private method, updateDateFields, that only sets the enabled state of the manual date and time controls from r_date_manual. checkAvailability keeps its own enabling lines, so a type change still updates those fields. Radio buttons fire on both deselection and selection, so updateDateFields runs twice per switch. It is idempotent, so the repeat is harmless, and the comment should say that. A test should select a non-"all" direction, switch date options, and confirm the direction stays selected. It should also check that the date and time fields are enabled only when manual is selected.